The ad header holder uses helpers for image-size lookup and view padding that are apparently being renamed or retired elsewhere in the project. It needs to move to the current equivalents, so that it keeps compiling and still shows the thumbnail and footer spacing as before.

In bind, ShittyHeaderHolder picks the thumbnail URL via item.image.closestSize(thumbSize). It also sets the footer's top padding with the updatePadding extension: zero when the description is blank, spacing otherwise. These helpers are probably being replaced across the codebase by getImageByWidth on the image type and setPaddings in com.vk.extensions. Anything that still calls the old names will stop compiling or drift from the shared behaviour. I'm swapping the calls one for one and changing the import to match, not adding local shims to keep the old names alive.

I still need to check the semantics against the new helpers. getImageByWidth has to return something nullable with a url, as closestSize did, and pick a comparable size for thumbSize. setPaddings with only top given has to leave the other sides alone, the way updatePadding does; if it resets them to zero, the footer layout changes. A test should confirm that the footer's top padding is 0 for a blank description and spacing otherwise, and that the other paddings are unchanged.